When loadPage is called again quickly, for example on a fast switch between horoscope types or languages, the earlier load keeps running. Stale results can overwrite newer ones, or the loading state can be left wrong. Only the most recent load should affect the page state.

Right now loadPage starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called and never cancels the one before. Overlapping calls therefore race to update stateFlow, and whichever finishes last wins, even when it belongs to an older request. restartJob has a similar window: it cancels and joins the old job before assigning a new SupervisorJob. Anything that reads job in the meantime gets a job that is already cancelled, and a child launched on it dies at once.

I'll keep a reference to the last launched coroutine in loadJob and cancel it before starting the next. In restartJob I'll swap in the new job first, then cancel and join the old one, and mark job @Volatile because it is read from IO threads. Cancellation is cooperative, so the old coroutine only stops at a suspension point. A test should fire two loadPage calls one after the other and assert that the final state comes from the second.